The partner coupon detail screen no longer builds. The shared code it depends on has moved or been renamed. The view-binding delegate and the cart toolbar setup have new locations. The keyboard helper is now a view extension instead of the old activity helper. The toolbar's parameters, the ids in the description box and footer layouts, and the base fragment's contract have all changed. The other coupon detail screens have already been updated. This screen needs the same treatment so the app compiles again. It should look and behave exactly as before.

Right now the fragment pulls `viewBinding` from `delegates`, `ActivityHelper` from `app.extensions`, `setupToolbarCart` from a bare `toolbar` package and `setTextPadding` from `views`. None of those match the shared modules anymore. The sibling fragments (`UsePointsDetailsFragment`, `SpecialForYouDetailsFragment`, `ReadyToUseDetailsFragment`) already import `viewbinding.viewBinding`, `app.ui.extensions.hideKeyboard` and `app.cart.toolbar.setupToolbarCart`. So I point this file's imports at the same places rather than inventing a new path. For the padding I use `androidx.core.view.updatePadding(top = 0)`. It is a standard extension that only touches the side named and leaves the other paddings alone, which is what the comment about removing the title's top padding asks for.

In `onDestroy` the fragment calls `ActivityHelper.hideKeyboard(it)` on the attached activity. The siblings now use `it.currentFocus?.hideKeyboard()`, and I copy that pattern. The `activity?.let` guard stays, so a detached fragment still skips the call. One edge case: if the activity has no focused view, the new form does nothing. I think that is fine, because without a focused view there is probably no input holding the keyboard. I still want to check whether the old helper did something extra in that case.

The toolbar call still passes `activity`, the title string and `couponDetailsViewModel.unreadCount`. The parameter names change from `showBackBtn`/`totalCarts` to `showCounter`/`count`, and I keep passing `true` for the boolean. I need to read the new `setupToolbarCart` signature to confirm that `showCounter = true` gives the same toolbar as before, since the name suggests a different meaning than "back button". The layout ids change too. The description box's `clDescriptionBoxTag`, `clDescriptionBoxButton` and `tvDescriptionBoxTitle` become `tagLayout`, `buttonContainer` and `titleText`. The footer's `button` becomes `positiveButton`. `descriptionText` and the click logic stay as they are, so a null `buttonLink` still gives a null uri, and sign-in state is still read on each tap.

`partnerViewModel()` is declared with `override`, but the base class no longer declares it. So the function becomes a plain member that still returns `partnerDetailsViewModel`. I need to confirm that nothing calls it through the base type. If something does, those call sites need to change as well.

The first thing a test needs to pin down is that the module compiles. After that, on the screen itself: the tag and button containers are gone, the title has zero top padding while its other paddings are unchanged, and the expiry text is formatted with `label_expire_date`. Tapping the footer button should send its link, or null, to the deep-link handling with the sign-in state current at the moment of the tap. A destroy with a focused input should also leave the keyboard hidden.